The view model behind the edit-profile form has been renamed, and its state flow and event entry point now have different names. The callback blocks that forward form options still cast to and call the old names, so they no longer match the view model. They need to follow it again so the form keeps working.

In OptionBlock, kind 0 casts H to EditProfileViewModel and passes an OptionLambda wrapping the FormOption to onEvent. Any other kind unboxes a Boolean and applies a toggle to SettingsController. The view model class is now PinEntryViewModel, and the method that applies a state transform is updateState. FlagUpdateBlock, StringActionBlock, FieldUpdateLambda and EditProfileRoute all move to those names, and the route now reads `state` instead of `uiState`. So kind 0 here should cast to PinEntryViewModel and call updateState with the same OptionLambda(formOption, 0). The getClass null check stays, and the default branch is unchanged.

I keep the local variable name editProfileViewModel to match the sibling blocks and keep the edit small. The class comment needs the new type name. Kind 0 still throws a ClassCastException if H is some other type. A test should check that kind 0 with a PinEntryViewModel applies the chosen option to the form state, and that a non-zero kind still reaches the settings toggle. Other callers of onEvent probably still need a look.